Generating a nota PDF leaks native resources every time. Each of the two PDF-building routines throws away the first sizing document without finishing its page or closing it. The output file stream is also never closed after writing. On repeated printing this can exhaust memory or file handles, and the written file may not be fully flushed. Both routines should release everything they open and keep producing the same PDF output.

Both routines build the document twice. The first pass draws the content to measure tinggiPage. Then pageInfo is rebuilt at tinggiPage + 100, and pdfDocument is reassigned to a new PdfDocument with a fresh startPage. The old PdfDocument still has an open page and is never closed, so its native backing is abandoned. Later the writeTo call receives a FileOutputStream created inline that nobody closes. The stream stays open until GC, and the data may not be flushed deterministically. The comments near the rebuild warn that both drawing passes must stay identical. I'm not touching the drawing itself, only the lifecycle around it.

The fix is to finish the current page and close the old document right before replacing it. finishPage has to come before close, because closing with a page still open is an error in PdfDocument. For the write, I switch both try blocks to try-with-resources on a FileOutputStream named fos. The existing catch (Exception e) still handles open and write failures, and in the first routine sukses still gets set only after writeTo returns. The rest of the final document's handling after writing isn't changed here, so whether it gets closed probably deserves a separate look. A test should generate both nota types repeatedly and check that the file exists, is complete, and has a page height of tinggiPage + 100.